The game page loads over plain HTTP, and the WebView accepts HTTP resources inside HTTPS pages. The app should load the game page over HTTPS and stop loading mixed content. All game traffic should then go over HTTPS only.

Today onCreate builds the game URL from an http:// base and adds the v timestamp, lanstr, plocal and andd=1 query parameters. On Lollipop and later, the WebView setup sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Both choices let plain-HTTP requests reach the WebView. The fix is small. I switch the scheme to https:// and leave the path and query building as it is. In the same version-guarded block I set MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still allows some HTTP content, so I don't use it. Below Lollipop nothing changes, because the guard stays in place.

If the game page still pulls any asset over http, that asset will now fail to load. The CDN content probably needs checking. The test should expect https in GAME_URL and in the loaded-URL regex. It should check that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It should also check that FLAG_USES_CLEARTEXT_TRAFFIC is cleared in the ApplicationInfo flags. That last check probably depends on the manifest's cleartext setting, so the manifest needs a look too.